Nothing checks how the quote feed behaves when it is started with no subscribed codes and no session. In that case it should stream quotes for every market, including HBCU and LND000002, as JSON text. Each quote should parse into PriceData with a non-empty quote time, and output should stop once the feed is stopped. A regression here would go unnoticed today, so this needs a test.

QuoteTask already exists, so the job is to pin its behavior in QuoteRulesTest. I construct it with only the string consumer set and the other three arguments null. What each null slot means is not obvious from the call, but the codes and the session are probably among them. The consumer is values::add, and values is a CopyOnWriteArrayList because the feed delivers from its own thread while the test thread scans and sizes the list. I reuse the class's waitFor helper to block until one emitted string contains "price_code":"HBCU" and another contains "price_code":"LND000002". Two codes from different markets show that "every market" really holds, not just the first one. I parse the first value with Gson into PriceData and assert getPrice_quotetime() is non-empty, which shows the text is real quote JSON.

The stop check is the fragile part. After stop() a tick may already be running, so I wait 700 ms before recording the size. Then I wait another 1500 ms and require the size to be unchanged. Comparing the size straight after stop() would be flaky. The new test needs imports for QuoteTask, List and CopyOnWriteArrayList.